The dispatcher that runs stored callbacks by index reaches DbManager's preload-type and type writers through odd lambda names such as `insertPreloadWhiteList$lambda$2`. These are not stable, readable entry points. DbManager should offer clear, callable operations for writing a watch face's PRELOAD and TYPE values.

Today the private extensions buildTypeValues and buildPreloadTypeValues put "TYPE" and "PRELOAD" straight into ContentValues. The SelectorFunction dispatcher calls DbManager through `insertPreloadWhiteList$lambda$2` and `insertTypeList$lambda$6`, names that do not say what they do. I want two named companion functions, putPreloadType and putType, each taking the value string and the ContentValues. I mark them @JvmStatic so they can be called as statics on DbManager.

I'm routing the private extensions through the new functions rather than keeping two copies of the put logic. That way the column names live in one place. Behaviour has to stay identical: the same keys, and the value is stored unchanged. The argument order (the string first, then the ContentValues) matches how SelectorFunction passes its value and `it`, so branches 12 and 13 map directly. A test should check that each function writes exactly one entry under the expected key.